In the one-star user list, the pull-to-refresh and load-more spinners stop the moment the request is sent, before any data arrives. When a request fails, the page counter stays advanced, so the next load skips a page. The spinners should stay until the load finishes, and a failed load should be retryable without losing a page.

Right now the refresh listener bumps pageNumber, calls loadUsers("2") and then immediately calls refreshLayout.l(). The load-more listener does the same with loadUsers("1") and refreshLayout.m(). Because loadUsers is asynchronous, the indicator finishes before the callback fires. The onFail callback is empty, so a failure leaves pageNumber incremented and nothing reset.

I'll move the finish calls into the callback. In both onSuccess (after notifyDataSetChanged) and onFail, I'll pick l() when loadType is "2" and m() otherwise, which matches the mapping the listeners already use. In onFail I'll also undo the increment, but only while pageNumber is greater than 1 so it never goes below the first page. The refresh listener deliberately increments too (the comment says initData already asks for page 2), so the same rollback fits both paths. A test should check that each indicator finishes only after the callback, on success and on failure, and that a failed load-more followed by a retry asks for the same page again.